SurveySubmitter sorts survey pages through a project-local collections helper. Other call sites are moving off that package onto the Kotlin standard library's collection functions, so this call has to follow. The submitted order of pages and the request it launches should stay as they are.

Today SurveySubmitter collects each entry value into sortedPages as a JsonObject. It orders them with CollectionUtils.sortedWith and a PageIdComparator. The sorted list, plus str, supplier and null, goes into a SubmitSurveyTask, which ApiRequestHelper.launchRequest receives with a trailing 7. The sort helper comes from the local collections package, and sibling classes are dropping that package for kotlin.collections: one now uses CollectionsKt.first, another CollectionsKt.emptyList. The cleanest step is to import kotlin.collections.CollectionsKt and call its sortedWith.

That CollectionsKt.sortedWith returns a new list ordered by the comparator is standard library behaviour. Whether CollectionUtils.sortedWith did the same, including stable handling of equal page ids, still needs a look. Everything else stays as it is: the comparator, the SubmitSurveyTask arguments and the trailing 7. A test should feed pages out of id order and check that SubmitSurveyTask receives them sorted by id. It should also check that equal ids keep their order and that an empty map still launches the request.